The history list's row binder still relies on the older core helpers for row binding, dimensions, theme colours and text styling (ListRows, Dimens, ThemePrefs, TextStyler). The help list, the history child list and the help screen's background are all moving to the app-level helpers, and history rows should follow so every list binds rows through one adapter interface. Each row must still show its date, turn count, rank and colour bar, with the bar colour taken from the theme, its width from the p5 dimension, and the count text styled as before.

HistRowBinder implements ListRows.Binding.RowBinder and does its work in onBindRow. It sets the date text from DateUtil, gets a builder for the count group, and draws the colour bar with ThemePrefs.barColor(), the constant -16042 and Dimens.px(R.dimen.p5). It then styles the count builder through TextStyler.apply before the count is filled. HelpListBinder and HistChildRowBinder are moving to ListAdapterFactory.ItemAdapter.ItemBinder with a bind method. If this binder stays on the old interface, the history list probably no longer matches whatever adapter now drives these rows.

I could keep a small shim that adapts the old RowBinder to the new interface. That would leave one screen on a second binding path while its sibling binders drop it, so I am switching the interface and renaming onBindRow to bind with the same parameters. Doing so pulls the other helpers along. Dimens becomes DimenHelper.create(...).toPixels, ThemePrefs becomes ThemeColors.get(...).getBarBorder(), and TextStyler becomes FontManager.getFontSet(...).add. The help screen already reads its background from ThemeColors.baseColor(). I still need to check that getBarBorder gives the same colour barColor did. I also need to check that adding the builder to the font set styles it there and then, because the comment says the count text is styled before it is filled, even when it is left unset. The -16042 argument and the p5 width stay as they are.

A test should open HistAct with saved games in the history store. It should confirm that the list has one row per game and that each row's date text is filled, so any break in the binder's wiring shows up. Tapping a row should still open that game's moves.